The account login page currently loads every http or https link it is sent to inside its own web view, so third-party sites end up opening next to the account bridge instead of in the user's browser. Only the account server's pages should load there; anything else should open externally.

A failed load also reports the failed login more than once, and the page can go on working after it closes. One failure should produce a single failed-login callback and close the page cleanly. A layout inflated from XML should also get its script object like one built in code.

Today `shouldOverrideUrlLoading` hands any http or https URL straight to `view.loadUrl`, so every site runs in the view that carries the account bridge. I plan to compare the link's host with the host of `DebugUtil.getInstance().getYdAccountUrl("")`. If they match, the view loads the link as it does now. If not, I start an `ACTION_VIEW` intent with the parsed `Uri`. Either way the method still returns true, so the web view never follows the link on its own. I match on host alone, not on a prefix of the full URL. The account pages sit under different paths, such as `/index/register`, and a host check is also harder to get wrong with query strings.

The error path runs several times. `onReceivedError`, `onPageFinished` and the progress callback can each end in `showErrorPage`, and every call runs `close()` and `jsLogin(null)` again. The result is repeated failed-login callbacks. `close()` already sets `mhandler` to null, so I can use that as the "already closed" marker. If it is null, `showErrorPage` returns early, and the login failure is reported once. That avoids a separate flag that could drift out of sync with the handler. `close()` should also cancel `mTimer` so no pending timeout fires afterwards, and it must tolerate a null `webLinstener`.

Cancelling the timer has a knock-on effect. `mTimer` is probably a `java.util.Timer`, and scheduling on one after `cancel()` throws. So `onPageStarted` must not arm a new `TimerTask` once the view is closed, and I will check `mhandler != null` there as well. The constructor that takes `AttributeSet` never creates `mjsBtobject`. I will create it there before `initView`, so a layout inflated from XML gets its script object like one built in code. The activities with the same timer pattern need matching fixes: `BaseWebActivity`, `BBSActivity` and `BrowserActivity` should cancel their timers on destroy and skip scheduling once destroyed.

A test should drive the login page's `WebViewClient` directly. A URL on the account server's host should become the last loaded URL. An outside URL should show up as the next started activity with that data string. Then `onReceivedError`, `onPageFinished` and progress 100 should fire in turn. Exactly one `LoginCallBack false` should arrive, and the page should end up finishing.